On the short settings screen, granting or denying a permission does nothing: the settings fragment never gets the result. This is because the fragment check before forwarding does not find it. The permission result for request code 1000 should reach the settings fragment so it can react to the user's choice.

In onRequestPermissionsResult for request code 1000, MAShortSettingsScreen looks up the fragment by MAShortSettingsFragment.TAG through the framework getFragmentManager() and stores it as an android.app.Fragment. It then casts a second lookup from getSupportFragmentManager() to MAShortSettingsFragment. The existing comment says both managers must find something under TAG. Since that second lookup goes through the support manager, the fragment probably lives there, so the framework lookup likely returns null and the result is never forwarded.

The fix is to make the null check use the same manager as the cast. I switch the import to androidx.fragment.app.Fragment and the lookup to getSupportFragmentManager(). I keep the guard, so when no fragment is attached under TAG the callback still does nothing and the cast does not run on null. I also rewrite the comment so it no longer describes two managers. I should check that nothing else in this file still uses android.app.Fragment. A test should confirm that a fragment added through the support manager under TAG gets the forwarded call.